The confirmation screen in the creative-video flow is hard to read and maintain. It refers to its loading animation, scroll view, selected media, logging helper and network call through unclear names. Its stream callbacks and cleanup calls use method names that no longer match the listener, the input widget and the chat client it works with. I want the screen to use the real, readable member and type names throughout, with the same behaviour as today. That covers loading, scrolling, media selection, stream handling and teardown. Then the screen builds against the current APIs and the next person can follow what it does.

Today the activity works through names I can't read. `scrollToBottom` calls `scrollView.IL丨L(130)`. The picked video's path is read from `vs.get(0).丨Il1iiI`. Image placeholders are filled from `m.丨Il1iiI`. `hideLoading` checks `loadingAnimation.iLi丨()` and then calls `I丨L1I()`. `playLoading` checks the inverse, resets progress to 0 and calls `liii1丨i丨i()`. Logging goes through a class with an unclear name, using methods `Ll丨iiL` and `ILiL`. The stream callback's error handler takes a call type imported from an equally unclear package. Even the existing Javadoc has to describe these methods by their odd names, which tells me nobody can reason about them.

The views are typed, though. The binding declares `loadingView` as a `LottieAnimationView` and `scrollView` as a `NestedScrollView`. So these calls map onto known library methods. The running check is `isAnimating`, the stop is `cancelAnimation`, and the start is `playAnimation`. The scroll is `fullScroll`, and 130 is the focus-down direction, which matches the "scroll to bottom" comment. I'll call those methods directly instead of adding wrappers, because the library API already says what happens. The media field becomes `path`. Logging moves to `Logger.log` and `Logger.d`, keeping the "yfg1226" tag. The call parameter becomes `RequestCall`, which still offers `cancel()` for the catch branch. I'll rewrite both Javadoc comments in plain terms. They need to keep the guards: cancel only while the animation runs, and restart only when it isn't running, so repeated `playLoading` calls don't restart it.

The callback overrides have to follow the listener interface. `onError` becomes `onResponse`, `onIllegal` becomes `onSensitive`, and `onStop` becomes `onStreamError`. The `@Override` annotations will make the compiler catch any mismatch. The bodies stay as they are. I'll check that `onStreamError` really fires in the case its body was written for. Its comment still talks about a stopped stream, and I don't want to invert a path by renaming it.

Other calls need the same treatment. `inputEditText.clearTyping()` becomes `clearTypingText()` on `StreamEditText`. In `onDestroy`, `releaseResources()` becomes `clearCallbacks()` and `ChatApiClient.getInstance().cancelAll()` becomes `cancelRequest()`. I still need to check that `cancelRequest` stops every in-flight stream the old call stopped. The teardown comment depends on those streams being cut off, with the listener's `isFinishing` checks covering callbacks already queued. If it only cancels the latest request, that is a real change. The same goes for confirming that `clearCallbacks` drops the posted runnables.

Some edge cases stay untouched. The placeholder loop still adds one entry per selected image before any upload result arrives. The empty-list guard on the picked video stays. The parsing and catch branches in the response handler keep their order, including the `code == 200` fallback. The material-source dialog keeps its listener, with only the log call renamed. `MaterialSourceDialog.notifyDismissed` passes the dialog and row, which fits how the handler uses position.

For tests, the first check is that everything compiles against the listener, the widget and the client. Beyond that, I want to cover these points:
- Calling `playLoading` twice doesn't reset progress while the animation runs.
- `hideLoading` always hides the view, and cancels only when the animation is running.
- `scrollToBottom` lands at the end of the content.
- A picked video's path reaches `uploadVideoAndGenerate`.
- A sensitive-content callback types the model and then the flagged words.
- Leaving the screen mid-stream cancels the request and shows no toast afterwards.